The publish test triggers a feed refresh by casting the feed activity to the pull-to-refresh library's listener and calling its pull-down callback. That ties the test to a particular refresh mechanism. The test should instead refresh the feed the way a user returning to it would.

After submitting a new post, PublishTest waits for the release activity to finish and checks the "提交成功" toast. It then casts `feed` to `OnRefreshListener2<?>` and calls `onPullDownToRefresh(null)`. The test depends on the feed implementing that pull-to-refresh interface. If the feed stops using the handmark library, or handles the refresh differently, the cast fails even though the real behaviour still works.

What actually happens to a user is that the release activity closes and the feed comes back to the foreground. So I'll drive it through `InstrumentationRegistry.getInstrumentation().callActivityOnResume(feed)`. This drops the handmark import and brings in the androidx InstrumentationRegistry one. It relies on the feed reloading its content in onResume, which I still need to confirm in the feed activity. The final wait, that `content(feed, 0)` equals the submitted text, stays the same. It pins down that the new post shows first once the feed resumes.